The customer contacts test only checks that tapping the first contact opens the detail screen with the right id. Nothing covers deleting a contact from that screen. The test should confirm that a delete, once confirmed in the dialog, closes the screen and removes the record from the backend store. That way regressions in the delete flow get caught.

Right now `contacts` calls `openFirst` on `CustomerContactActivity` and only asserts that the resulting intent carries the id "cc-1". It never builds `CustomerContactDetailActivity`, so the detail screen's delete path goes untested. I want to replace it with a test that launches the detail activity from that intent using Robolectric. It should wait until the contact's phone "13900000001" is displayed and the `R.id.btn` button is visible, because the detail probably loads from the backend asynchronously and clicking too early would do nothing. Then it clicks delete and confirms through `R.id.tv_delete_affirm` on the latest `ShadowDialog`.

The test has to pin two things. The activity must finish, which I wait for with `Backend.waitUntil(d::isFinishing)`. The server store must also hold zero "CustomerContact" records afterwards. Checking the store rather than only the UI shows the delete request actually reached the backend. The zero count assumes the fixture seeds just one contact, which I should double-check.